In ArrayMap, if an entry is taken from the entry-set iterator, the iterator then removes it, and setValue is called on that stale entry, the call can overwrite another key's value. After such a removal, the map must keep its remaining mappings untouched, because silent corruption of unrelated entries is hard to trace.

ArrayMap probably stores keys and values in parallel arrays, and its entries likely remember a slot index, not a key. When the iterator removes an entry, the remaining elements are probably shifted or compacted, so the removed entry's index comes to point at a different key. With "a" and "b", hash order puts "a" first. Removing "a" likely leaves "b" in the slot the stale entry still refers to, so setValue(3) writes 3 as the value for "b". I still need to check how removal reorganises the arrays.

The fix is in the entry's setValue. It should either notice that its key no longer sits at its slot and throw ConcurrentModificationException, or do nothing to the map. Re-inserting the key is the wrong choice, because it would bring a removed mapping back. Because either reaction is acceptable, the test tolerates that exception and then asserts that the map equals a singleton map of "b" to 2. The similar leveled and hash set tests cover iterator removal, cloning and serialization for the sibling classes.